The composable `c` in `M_2`, which draws one line of muted body text for the roles panel's "blocked" message, is documented only in the file header, far from where it is declared. Its Compose UI imports also sit at the top of the file, mixed in with the graphics and vector imports the icon code uses, and `TextStyle` is out of order. Please make `c` self-contained and documented where it is declared, and keep the header about the channel and icon members. Nothing should change in behaviour or in how callers use `c`.

Today the header comment of `M_2` explains three things. It covers `a`, the channel factory; `c`, as both the icon cache and a text composable; and `o`, the placeholder icon. The composable `c(text, modifier, style)` draws a material3 `Text`. It falls back to the plain `Modifier` when `modifier` is null and to `bodyMedium` when `style` is null, and always uses `onSurfaceVariant` as the colour. To support this one function, the file imports `MaterialTheme`, `Text`, `Composable`, `Modifier` and `TextStyle` at the top, next to the `Color`, `SolidColor` and vector imports the icon code needs.

I'll move the note about the composable into a doc comment on the function itself. The header then only describes the channel and icon members. I'll also write the Compose runtime, ui and material3 references as fully qualified names inside `c` and drop those imports. That keeps the file's import block limited to what the icon and channel code use, and the text helper reads on its own. Sorting the existing imports would be the obvious alternative, but it would leave the composable's dependencies spread across the file.

The signature, `@JvmStatic`, the defaults and both null fallbacks must stay exactly as they are, so no caller changes. Before I drop the imports, I need to check that nothing else in the file still uses `Modifier`, `TextStyle`, `Text`, `MaterialTheme` or `Composable` unqualified. `Color` stays imported because it is probably used by the icon code. A test should pin down that `c` with null `modifier` and `style` still renders with `onSurfaceVariant` colour and `bodyMedium` style, and that a style passed in still overrides the default.